The quote view model factory still depends on the provider interface `o.a.a`, whose name is unclear. It also imports `EditTextRepository` from the old `app.data` package, which no longer matches where the repository lives. The factory should use the standard `javax.inject` provider type and the current repository package. That way it reads clearly and matches the rest of the quote screen's code.

Right now `QuoteViewModel_Factory` implements `o.a.a` and keeps three typed `o.a.a` fields for the context, the `AppExecutors` and the `EditTextRepository`. Its `get()` builds the view model by calling `get()` on each field and casting. Other files that change alongside it are moving too. The view model's own import is moving to `app.repository.EditTextRepository`, and `QuoteObserver` is switching to `androidx.lifecycle.Observer`. So the factory would be left pointing at a package and an interface name nobody else uses. I'm swapping `o.a.a` for `javax.inject.Provider` in the class declaration, the field types and the constructor parameters, and updating the repository import. `get()` stays exactly as it is, since `Provider` exposes the same `get()` method.

The class stays a raw `Provider` rather than `Provider<QuoteViewModel>`, so `get()` keeps returning `Object`. Tightening that type could affect callers I haven't checked. The dependency graph or component that builds this factory still needs a look, to confirm it passes `javax.inject.Provider` instances. A test should build the factory from simple providers and check that `get()` returns a `QuoteViewModel` wired with those three dependencies.